The deeplink tests build DeeplinkActivity straight from an explicit intent, so they never check that the system would route an outside link there. A broken or missing manifest filter would go unnoticed. Each opened link should be proven to reach the app's launcher entry first.

The helper `open(String link)` in DeeplinkJobsTest builds an intent with `setClassName(app, DeeplinkActivity...)` and the "user_Id" and "domain_name" extras, then sets the activity up. That tests only what happens once Home hands the link on. It says nothing about whether a real browsable VIEW of that URL lands in the app at all. The doc comment points to anOutsideLinkGoesThroughTheLauncherAndHome for that path, but a per-link check is cheap and covers every link the suite uses.

Before building the activity, I'll make a VIEW intent with CATEGORY_BROWSABLE, limit it to the app's package, and ask the package manager to resolve it. Then I'll assert the resolved activity is LaunchScreenActivity. Passing the link as the assertion message shows which URL failed to match. Limiting the intent to the package keeps other handlers out of the answer. The existing explicit-intent path stays as it is, so the job tests still run the same way.